In the reading settings dialog, every handler (background colour, font size up and down, brightness, night mode) separately repeats the same lookup of the current settings, falling back to the snapshot taken when the dialog opens. The duplication makes it easy for a future handler to read the stale snapshot by mistake, so its changes would stop adding up with the others. I want one shared way to get the latest settings. Behaviour must stay exactly the same: successive changes in one dialog still build on each other, so raising the font from 16 twice still gives 18.

Today the dialog method takes a snapshot, `settings`, from `mViewModel.readingSettings.value` or a default `ReadingSettings()`, and uses it to fill the initial UI, such as the font size label. Each handler then rebuilds its new settings from `mViewModel.readingSettings.value ?: settings`, written out inline. These are the background colour adapter callback, both font size buttons, the brightness seek bar callback and both branches of the night mode handler. The comment near the top says handlers copy the latest settings rather than the snapshot, which is why the changes add up. Nothing is broken. The problem is that the same expression appears in six places, and any new handler has to copy it exactly or it will quietly overwrite earlier changes.

I plan to declare a small local function, `latest()`, right after the snapshot. It returns `mViewModel.readingSettings.value ?: settings`, and every handler calls it. It must be a function and not a local `val`. A `val` would be evaluated once when the dialog opens, which would just be the snapshot again, and every handler would then undo the changes made before it. Calling a function reads the LiveData value at the moment of the click or seek, which keeps the current behaviour. A member property on the activity would also work, but the fallback is this dialog's own snapshot, so keeping it local leaves the scope where it is.

Edge cases stay as they are. If `readingSettings.value` is still null when a handler runs, it falls back to the snapshot, as before. The font size bounds, at most 30f when increasing and at least 12f when decreasing, the progress-to-brightness division by 100f, and the fixed night and day colour pairs all stay the same. Only the source of `current` or the copy base changes. The initial UI keeps reading the snapshot directly, which is right because it runs before any handler. No other file needs to change.

A test should check that changes build on each other. Pressing increase twice from 16 should give 18. Setting brightness and then changing font size should keep the brightness. Picking a background colour and then turning night mode on and off should leave the fixed light colours with `isNightMode` false, while the other fields changed earlier stay in place.